Two list helpers for SgaiBreakSession, one that adds-or-replaces by break id and one that removes by break id, are currently public and so leak into the library's public API. They are internal plumbing, and consumers should not see or depend on them. Hide them from the public surface without changing how they behave.

Today both extensions on MutableList<SgaiBreakSession> are declared public. They match on breakData.id: addOrReplace overwrites the entry at the first matching index or appends when none matches, and removeBreakSession removes the first match if there is one. This is bookkeeping for the SGAI break handling, and exposing it means we have to keep it stable for outside callers. Narrowing the visibility to internal fixes that while keeping callers inside the module working.

I leave the BreakInfo helpers, addOrReplace and removeBreakInfo, public. Their visibility is a separate decision, and changing them could break external users. The bodies stay exactly the same. Before changing anything I still need to check that nothing outside the module, such as a sample app or another artifact, calls the SgaiBreakSession versions. I also need to update any public API dump the build checks against. Tests in the same module can still reach internal members, so existing behaviour tests should pass unchanged.